NumberItemModel, along with other item models, marks its fields with an unclear annotation, pv2, imported from the unnamed package. Other models use JsonField instead. The mapping from JSON keys to fields should use Gson's standard annotation everywhere, so that serialization of numbering state is predictable and uses the same convention as the rest of the codebase. The wire key names must not change.

Today every field in NumberItemModel carries @pv2 with its key string: currentTransactionNumber, fiscalYear, lastTransactionNumber, nextNumber, numberSeriesId, otherPrefix, prefix, suffix and transactionNumberId. Gson probably does not recognise pv2. If so, any mapping depends on pv2 happening to match the field names. I want Gson's SerializedName to do this job. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the key is the wire format. The Java field names and types stay the same. currentTransactionNumber stays a boxed Integer and can still be null. I could have kept pv2 and added a Gson adapter that reads it, but that keeps a second naming scheme in place for no benefit.

The same swap has to be made in NumberSeriesData, NumberSeriesItem, TransactionItemModel and RequestDataModel, which uses JsonField rather than pv2. Whatever else still imports pv2 needs a look too. A test should round-trip a NumberItemModel through Gson and check each of the nine keys by exact name. It should also check that a missing currentTransactionNumber comes back as null, not zero.